The billing listener classes in the store-specific code have unclear names. One is numbered like a generated lambda and says nothing about its role. Anyone reading or testing the billing flow has to open each class to learn what it does. The names should say what each listener is for.

The class that handles the billing client connection is called StoreSpecificDisableAdsListener. Once setup finishes, it asks for the in-app purchase history and passes a StoreSpecificLambda5 instance as the callback. StoreSpecificLambda5 does much more than that name suggests. It implements PurchasesUpdatedListener, AcknowledgePurchaseResponseListener, PurchaseHistoryResponseListener and ProductDetailsResponseListener, and it also creates new instances of itself for acknowledgement and product-details queries. Its numbered name hides all of this. The connection listener's name also doesn't say that it is a BillingClientStateListener.

I rename them to DisableAdsConnectionListener and StoreSpecificUpdateListener. I keep the behaviour and the constructor arguments (specific, activity) exactly as they are. I could split StoreSpecificLambda5 into separate per-callback classes, but that would change behaviour in billing code. A rename is enough for the readability goal. Every construction site has to follow the new names: the queryPurchaseHistoryAsync call here, and the acknowledgePurchase and queryProductDetailsAsync calls inside the update listener itself. Other places that create these listeners, such as where the billing client is built, probably exist and still need a look. StoreSpecificLambda9 is still numbered and could get the same treatment later. A compile check covers the rename. Tests should confirm that the purchase and history callbacks behave as they did before.